The local variables that decide whether to show the PIN lock are badly named. A boolean holding the "security question set" preference is called `isChecked`, as if it came from a checkbox. The stored PIN is held in `passward`, which is misspelled. Readers misread the gating condition. Rename these locals so the intent is obvious. No behaviour should change.

In `PrivateFragment`, both `initView` and the visibility-refresh branch read `Utills.ISSECURITYQUESTTIONSET` into `isChecked` and read the "passwordpin" string into `passward`. They then show a `PinLockFragment` only when the flag is true and the PIN is non-null. The name `isChecked` hides the fact that this is a security-question flag, and `passward` is just a typo. I'll rename them to `isQuestionSet` and `password`. The preference keys, the calls to `LoginPreferenceManager`, and the condition stay exactly as they are. I'm not renaming the keys themselves, such as `ISSECURITYQUESTTIONSET` or "passwordpin". Changing those would probably affect values already stored, which is out of scope for a readability fix.

The same pattern appears in `PinInstructionFragment.onResume` and in `PinLockFragment`'s `onPinEntered`, so I'll rename those locals as well to keep the vocabulary consistent. These names are method-local, so nothing outside each method depends on them. No test needs new assertions. Existing behaviour is the guard: the lock appears only when both the flag and the PIN are present, and the PIN comparison still reads the same key.